The incoming call screen no longer builds against the reworked application class and helper utilities. It still uses the old call tracker, the old application field names, the old call type and old helper methods, all of which have been renamed or removed. The error path is also broken today: a server error message is looked up under a resource type that does not exist, so no toast ever appears. The screen should compile again and keep its behaviour. Opening it should clear the incoming-call notification, and known server error messages should show as toasts.

Today, when IncomingCallActivity starts, it copies notiType and notiData from its intent onto the application and stops the ringtone and countdown. Before stopping them it gets a CallTracker singleton, and afterwards it calls track with application.trackingKey. On the video path it writes the launch extras into fields such as openerFlag, reqUserNo, roomIdExtra, callTypeExtra and userNicknameExtra. On cancel, timeout and low-point exit it calls cancelCallAndNotify, passing application.videoCallType or voiceCallType depending on the callType extra. Joining goes through joinRoom. After a successful cost check it calls mainActivity.refreshMenu. Layout text depends on ToastUtil.isDefaultLocale, and the fallback avatar comes from ToastUtil.getProfileImagePath.

The application class and its neighbours have been reshaped. MainActivity now builds its pager from kr.norlarix fragments and no longer imports CallTracker. The application class has picked up the older screens' static API. CallWaitFragment now talks to getUploadManager().cancelCallAndNotify and to tag fields with new names. This activity has to follow those new names, or the module will not build. I am matching its references to what the application and utility classes now expose, without redesigning anything. The call-type constant becomes liveCallType. The intent extras go into the pending-prefixed fields (pendingOpener, pendingRequestUserNo, pendingRoomId, pendingCallType, pendingNotiType, pendingNotiData) and into partnerNickname. joinRoom becomes checkRoomStatus, refreshMenu becomes updateProfilePoint, isDefaultLocale becomes isKorean, and getProfileImagePath becomes getProfileImageUrl. I still need to check each of these against its new definition. The argument order of checkRoomStatus in particular should match the old joinRoom (activity, start code, room id, intent). isKorean should also keep the same polarity, so the short English-style text still shows only for non-Korean locales.

CallTracker is gone, and what the track call did here amounts to dealing with the incoming-call notification once the call screen is up. NotificationManagerCompat.from(this).cancel(application.notificationId) does that directly and needs no home-grown class. I keep the field name callTracker even though its type changes, which keeps the edit small. The cost is a misleading name, and a rename can follow. The notificationId the application holds needs to be the same id used when the incoming-call notification is posted. Otherwise cancel does nothing, and that is worth checking where the notification is built.

The error callback has a real bug. getResources().getIdentifier(message, "this", getPackageName()) asks for a resource type called "this". That type does not exist, so the lookup returns 0, and getString(0) fails instead of showing a toast. Changing the type to "string" makes server messages that name a string resource resolve properly. A message that does not match any string name still yields 0, so that path deserves a look of its own.

I keep the behaviour around these calls unchanged. The sentFlag mapping to 0 or 1 for manual cancel and 3 for timeout stays as it is. So do the check of the callType extra against R.string.call_type_video, and the ordering of timer cancel, ringtone stop and cancelCallAndNotify. The voice path still stores the partner as a pending session, as the existing comment says, and only the video path copies launch extras. Other screens that read the renamed application fields, such as the video call screen that probably consumes pendingOpener and pendingRoomId, have to use the same names. Otherwise the handoff silently loses data.

A test should check these points. Opening the screen from a notification cancels the notification with application.notificationId. Accepting a video call fills the pending fields from the intent extras. Declining or timing out sends liveCallType for video and voiceCallType for voice, with codes 0 or 1 for a manual cancel and 3 for a timeout. An error message that names an existing string resource shows that string as a toast instead of crashing.